The test helpers copy the same "draw frames until a slide settles" loop in two places: the page slide-in wait in the focus tests and the side-menu open wait. Both should go through one shared way of drawing a window frame by frame until a condition holds, so the two cannot drift apart.

Today slidIn in FocusTest builds its own 1×1 bitmap Canvas. It then calls TestHost.waitFor, and each poll idles the main looper by 16 ms, draws the root view into that canvas, and checks getLocationInWindow against the root's width. The menu-opening helper in Views runs the same loop, with a DrawerLayout isDrawerOpen check instead. The reason for the drawing is the same in both: a pager or drawer moves only as frames are drawn. The two copies should share one implementation.

I'll add a public static drawUntil(what, inWindow, condition) to Views that holds the canvas, the looper step and the draw. Its condition is a Callable<Boolean>, since it can throw. Both callers then keep only their own check. slidIn keeps its int[] outside the lambda and returns the same bounds check. This leaves FocusTest without its Bitmap and Canvas imports, and Views needs a Callable import. Behaviour should not change: the existing tests that swipe pages and open menus should still pass unmodified.